The debug menu's illustration type selection page loads and shows the branding for its domain, but the user cannot do anything on it. Tapping back does not close the page, and choosing typed illustrations does not go on to the vehicle selection for that domain. Both actions should work so the debug flow can be used from start to finish.

Today IllustrationTypeSelectionViewModel only fetches the branding for its selection key. It asks the interactor with a request for that key and writes the branding id, as a string, and the display title into selectionState. Nothing reacts to the screen's actions. The view model already has a scope, an actions flow and a source with a sink, so the plan is for submitAction to emit each action into actions from a launched coroutine. performAction then handles the actions in the order they arrive. Back calls back on the sink. TypedIllustrations dispatches a DebugIllustrationsVehicleSelectionKey built from the view model's name, which the factory fills with the key's domain, with DefaultSink as the sink. I use a when over both cases so that adding an action later makes the compiler ask for a branch. I also need imports for launch and for the aliases BrandingRequest and NotNullFlow, and probably need to check where the actions flow is collected.

The factory needs cases for this view model and for the vehicle selection's ConsentStateHandler, and the vehicle selection screen needs composables. A test should check that two quick submits are performed in order. It should also check that Back reaches back() and that TypedIllustrations dispatches a key holding the same domain.